In the TV game detail fragment, some local variables carry names that don't fit how locals are named elsewhere. In the adapter setup, two locals are named like member fields with an `m` prefix, `mArtworkThumbWidth` and `mArtworkThumbHeight`, even though they live only inside one method. In `onCreate`, the current activity is held in a long, chatty local called `theContextOfThisActivity`. These names mislead readers into thinking they are fields and make the code harder to scan. Rename the locals to short, plain names. Behaviour must stay exactly the same.

Today `pSetupAdapter` reads the detail thumbnail width and height from the `detail_thumb_width` and `detail_thumb_height` dimensions into two locals prefixed with `m`. It then passes them to `DetailsOverviewLogoPresenter_GameDetail` when it builds the `FullWidthDetailsOverviewRowPresenter_DontMoveLogo`. The `m` prefix usually marks a member field, so anyone reading this method could think the values are stored on the fragment. They aren't. I'll rename them `thumbWidth` and `thumbHeight`, which say what they are without the field hint.

In `onCreate`, the result of `requireActivity()` goes into `theContextOfThisActivity`. It is used twice: to read the "GAME_ID" extra from the intent into `fGameId`, and to call `finish` when the game item is null, before returning early. A plain `activity` reads better and matches its type. I'll keep the existing column alignment of the assignments as it is, so the surrounding style doesn't change.

The work is purely mechanical. Every use of each name sits inside the same method, and no other file depends on a local name. I only have to make sure no reference is missed, for example the presenter constructor arguments and the `finish` call. The early-return path for a null game item stays exactly the same: it still finishes the activity and leaves the adapter unset, as the comment there describes. Because these are locals, nothing outside these methods changes. If the code compiles, the rename is complete. A test has nothing new to check. The existing behaviour, reading `GAME_ID` and finishing when the game is missing, should simply keep passing.